A pie chart for an opinion poll with five options fails to draw. Building the labels breaks when a poll has more options than there are labels. Every option should get its slice, so polls with many options still display correctly.

For any graph type other than bar, buildLabelArray creates a String array of size len and always copies len entries from this.labels with System.arraycopy. If labels holds fewer than len entries, arraycopy throws an out-of-bounds exception, and the graph never gets its data. That probably happens with a five-option pie poll, so labels seems to be shorter than the option count there. Where labels gets its size still needs a look. The bar branch only fills empty strings, so it is not affected.

I'll copy only Math.min(len, labels.length) entries. The returned array keeps length len, which callers likely expect to match the entry count. Any slots past the end of labels stay null. I still need to check how the chart handles null labels. I'd rather not shrink the array to labels.length, since that would probably drop slices. I'll also update the doc comment to say "up to". The test builds a pie poll with votes 5, 4, 3, 2, 1, calls animateAndSetData, and asserts that the data set has 5 entries.